The web screen hands the user's token to every page that starts loading, including pages on other sites reached through links or redirects. The token should only go to pages on the same site as the URL the screen was opened with.

Right now the `onPageStarted` override in the `BridgeWebViewClient` calls `setToken()` on every navigation, whatever the page address is. I don't re-check here how `setToken` delivers the token. Whatever it does, it runs for third-party pages as much as for our own. The fix is to decide per page whether it belongs to the fragment's configured `url`, and only then call `setToken()`.

I compare hosts using `Uri.parse` on both addresses. A string prefix check like `startsWith` is tempting but breaks on lookalike hosts and on differences in scheme or path. If either URL is null, the check fails. It also fails if the base has no host, which means non-hierarchical or relative addresses never get the token. Scheme and port are ignored, and subdomains count as different hosts. I think that is acceptable for now. Tests should cover three cases: a same-host page triggers `setToken`, a foreign host does not, and null URLs do not.